Video drafts misbehave. A draft reopened from the draft box shows its video as a picture, and the video is dropped on publish. Removing the video still leaves it saved in the draft. Long-pressing a draft opens it as well as offering delete. Drafts should round-trip faithfully.

When NowReleaseActivity restores a draft whose getShortNoteVideo() is non-empty, it adds the path to imgList and sets type to 2. It never assigns videoUrl, though, so whatever later reads videoUrl for upload or saving sees nothing. It also calls adapter.isVideo(false), so the adapter probably renders the entry as an image. I'll assign videoUrl from the note and pass true. In the video-delete branch, type is reset and the pickers are re-shown, but note.setShortNoteVideo(videoUrl) writes back the stale path. Clearing videoUrl to "" before that call keeps the stored note consistent.

The draft list's long-click handler in DraftBoxActivity returns false. The click then also fires and starts the editor behind the delete dialog. It needs to return true. A test should save a video draft and a text draft, and check that a long-press starts no activity and that delete removes the note. It should also check that reopening the video draft restores its text and can be published.